Quitting a zoom window in the middle of a drag should leave the view history untouched. Today, after a camera change made outside a transaction (such as setting the home direction), quitting mid-drag can leave an extra view behind, so previous-view no longer steps back where expected.

Today ZoomWindowCommand opens its transaction only on button-1-up, just before taking the camera for write. The transaction therefore covers only the camera change. At button-down the command saves the press point, starts box feedback, enables motion messages and enters STATE_DYNAMIC, all with no transaction open. If the user quits during the drag, the quit handler probably restores the view and ends a transaction that was never begun. After an untransacted change like $setHomeDir, that mismatch probably records a stray view in the history. I still need to check the quit path to confirm this.

I will open the transaction at button-down, before startBoxFeedback, so the whole interaction is bracketed. The button-up path keeps ending it before paint. That covers a click with no drag too, where the zero-size box is not applied. The quit path must end the same transaction. PanDynamicCommand already follows this pattern: turn off motion messages, restore, then end the transaction.

I prefer this to making quit skip endTransaction. That alternative would leave the drag feedback outside any transaction, and the two states would be handled differently. The test should cover this sequence: home, zoom 2, $setHomeDir, start a zoom window, press and drag, quit, then call previousView. The camera height should return to the home height, and the home setting should be reset afterwards.